TheUtils carries its own private dp-to-pixel helper, which it uses to turn the corner radius given to its rounded-image loaders (loadRound_CenterCrop_Image, load_FitCenter_Image, load_Image) into pixels. The library already has a shared screen utility for this kind of conversion. Two copies of the same density math can drift apart, and a fix made in one place would not reach the other. The goal is for these loaders to use the library's common conversion, so that rounded corners come out the same size as every other dp-based measurement in the library.

Right now the three rounded-corner loaders in TheUtils (loadRound_CenterCrop_Image, load_FitCenter_Image and load_Image) each pass the radius through a private static dp2px. That helper multiplies dp by the display density and adds 0.5 before casting to int. The result goes to RoundedCornersTransformation, along with CenterCrop, FitCenter or no crop depending on the method. The helper is private and exists only to serve these loaders, so it duplicates what the library's ScreenUtils in com.bridarex.library.Utils is meant to provide.

I'll import ScreenUtils and call ScreenUtils.dp2px(context, radius) in all three loaders, then delete the private dp2px. The other option would be to keep the local copy and point it at ScreenUtils. That leaves a pointless wrapper in place, and it invites someone to change one side later. Once the loaders no longer use the private method nothing else needs it, so removing it is cleaner. Before I rely on ScreenUtils.dp2px, I still need to check that it accepts a Context and an int dp, returns something RoundedCornersTransformation can take as a radius, and rounds the way the local version does. If it truncates instead of adding 0.5, small radii could shrink by a pixel. I also need to confirm nothing else in TheUtils calls the private dp2px; since it is private, no other class can.

Cache clearing, folder size and the Glide chain (crossFade, into) are not affected. A useful test checks that, for a few sample densities and radii, the loaders produce the same pixel radius as before. It should include a radius of 0 and a density where the 0.5 rounding changes the result.